In group chat, a voice message that arrives while the chat is closed never gets its file. When the chat opens, its row asks for the download, but the file path stays empty. Received voices should be fetched and playable, as in one-to-one chat.

GroupMessageCache keeps two separate ConcurrentHashMaps keyed by message id. The message views put a message whose annex needs fetching into messageMap. The group chat screen works from the map behind getCache(), which holds what it is uploading or downloading. The views therefore hand a message over in one map, and the screen probably looks for it in the other. The download never starts and getFilePath() stays null. The one-to-one MessageCache has the same split between messageMap and pendingMessages, so I'll fix both.

I could move every caller onto a single getter, but both names are probably used in several places. Backing getCache() and getPendingMessages() with messageMap fixes the hand-off without touching those callers. The ids are message ids in both uses, so sharing entries does no harm. The class comments need to say it is now one map under two names. In ChatDemoActivity, case 275 can then read through getPendingMessages(), and the nearby comments need updating to match. The test should send a voice to the room while the chat is closed, open the chat, and wait until that row's annex has a file path.